The DrawablePairFactory definition still casts its scope and parameters to the old ComponentScope and BindingContext types and resolves through resolve with TypeTokens. Its sibling factories are moving to Koin's Scope and ParametersHolder. This one must do the same so it builds a DependencyUrlPair with the same dependency order, and the module keeps resolving consistently.

Right now DrawablePairFactory.invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a DependencyUrlPair by calling componentScope.resolve(TypeTokens.of(...), null, null) twice, first for Dependency and then for UrlProvider. That order matters, because the constructor takes Dependency first. The definitions alongside it, InterfaceBindingFactory, NativeHandleFactory, LogsFactory and the rest, are switching to org.koin.core.scope.Scope and ParametersHolder. If this factory keeps the old casts, it probably fails with a ClassCastException once the container hands it a Koin Scope.

I'll keep the structure as it is and change only the types. The arguments get cast to Scope and ParametersHolder, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Koin keys on KClass, so the TypeTokens wrappers no longer fit. Both null checks stay, and the Dependency-then-UrlProvider order stays, as the comment requires. A test should resolve DependencyUrlPair from a Koin module that has both bindings. It should confirm the instance is built, its fields line up with the right types, and a missing binding surfaces Koin's error. Other modules that still use ComponentScope probably need a look too.